On a slow connection, if I tap my head photo on the Mine screen before my page has finished loading, nothing useful happens. The screen should let me take or pick a new head photo right away, and the camera option should open the camera. My name and the rest of the page should still fill in once the loads come back.

MineActivity creates mSelectPhotoModeBar inside initView(). initView() then fills interestTV from mUserData, so it probably runs only after the member data has loaded. Before that, the head photo's click handler finds the bar still null, and the tap probably does nothing or fails. The bar needs only the activity, not the loaded data. So I'll create it during setup, next to the other findViewById lookups around the cert text views, and stop creating it in initView(). Adding a null check in the click handler would only hide the problem, because the user still couldn't change their photo until the network answered. I should also confirm that initView() doesn't run twice in a way that depended on the bar being rebuilt.

The test needs to hold the loads back on purpose. I'll route ShadowPausedAsyncTask's executor into a list so nothing runs, start MineActivity, and tap head_iv. I'll reset the executor in a finally block so other tests are unaffected. Next I'll choose the camera mode and assert that the next started intent has ACTION_IMAGE_CAPTURE. Finally I'll release the held loads on threads and wait until name_tv shows the member's name. That pins down two things: the early tap works, and the late load still fills the page.